DataCenter holds user and app data, yet it also hands out the radar red-packet scanner from the play layer. That ties the data class to red-packet code it has no reason to know about. DataCenter should keep only data concerns, and red-packet behaviour should stay exactly as it is now.

Today `runWithScanner` takes a block with `RadarRedPacketsCenter` as its receiver and only runs it on `RadarRedPacketsCenter.getInstance()`. It adds no state, checks or threading. Its only real effect is that DataCenter imports `com.syvetor.drama.play.RadarRedPacketsCenter`, so the data class depends on the play package. Keeping it as a deprecated forwarder would leave that dependency in place and give nothing in return. So I am deleting the method and its import outright. The neighbouring user-info fetch, which maps the `UserCenter` result into `UserData.UserInfo`, stays as it is.

Any remaining caller of `runWithScanner` will stop compiling, and I still need to search for those. Each one should call `RadarRedPacketsCenter.getInstance()` itself, or move into the presenter-side red-packet flow that is being reworked alongside. Because a direct call reaches the same singleton, behaviour should not change. The checks that matter are a clean build with no references to the removed method, and red-packet scanning still starting and stopping the same way from its callers.